Text labels behave inconsistently and can crash. A glText built with a font size comes out smaller than the same size set later through setFontSize, because the setter adds an extra 1.2 factor; glTextWrapped's setter does the same. A width limit too narrow for even one character makes truncation run past an empty string and fail. After the first frame, every draw of an unchanged label recycles its bitmap, so getTextBitmap can return a dead bitmap. Font sizes should mean the same thing everywhere, tight limits should yield empty text, and bitmaps should stay usable.

The constructor sets m_fontSize to fontUnitSize times Common.m_pixelDensity, but setFontSize multiplies by 1.2 as well. The existing comment already spells out the mismatch: at density 2, size 10 is 20 px from the constructor and 24 px from the setter. I'm dropping the 1.2 from the setter rather than adding it to the constructor. The comment treats units times density as the base rule, and the wrapped text setter should follow the same rule. Labels sized through the setter will get smaller, so callers that relied on the larger size need a check.

Both truncation loops in glText keep removing the last character while the measured width exceeds m_sizeLimit. If the limit is below the width of any text, the string becomes empty and the next substring(0, length-1) throws. Each loop now also stops when the text is empty. In the first loop I also apply the same minimum of 2 px that the initial stringWidth in buildTextBitmap already uses, so m_textStringWidth stays consistent with how an empty string is measured. The result is empty text 2 px wide, not an exception.

In draw, the else branch recycles m_croppedBitmap on every frame that does not rebuild. The plane keeps its own copy of the pixels, so nothing needs freeing there. Recycling breaks getTextBitmap, and the bitmap may be shared with another text, so I remove the branch. glTextWrapped's draw gets the same fix. Tests should pin down that setFontSize(10) gives the same m_fontSize as the constructor with size 10. They should show that a nonempty text with a size limit below its narrowest prefix ends up empty without throwing. They should also check that several draws without a rebuild leave getTextBitmap returning a bitmap that is not recycled.